The image pager in the store screen loads pictures through Glide calls written with opaque short names such as c_2.t, u, g, d, b, f_2 and I0, which do not match Glide's public API. The code is hard to read and may not compile against the real library. It should use the normal Glide entry points while keeping the same loading behaviour.

Right now instantiateItem loads imageArray.get(position) into ivStoreImage through a chain whose names are unclear: c_2.t(context).u(url).g(i1.j_2.a).d().b(new f_2().i0(...).k(...)).I0(imageView). The matching sibling adapters use the same chain. Judging by the argument types and the order of the calls, this is Glide's with, load, a disk cache strategy, centerCrop, apply with RequestOptions, and into. i0 and k both take R.drawable.ic_no_image, which suggests placeholder and fallback. The constant i1.j_2.a is probably DiskCacheStrategy.ALL, but that mapping is the least certain part and I still need to check it.

I am rewriting the chain call for call with readable names, not adding a shared helper, so that the behaviour stays the same and the change is easy to compare. The imports switch to Glide and RequestOptions. ItemsAdapter, ProductItemAdapter and SearchItemsAdapter2 change in the same way. A check should confirm that the project builds and that a failed or null URL still shows ic_no_image.